The presenter provider code in the view modules and their module adapters stores each result in a temporary local variable only to return it on the next line. We want these methods to return the value directly, so the provider code is shorter and reads the same across modules, with no change in behaviour.

In the module adapter, the binding's get() calls getPresenter(), keeps the result in a local, sets a probe flag, then returns the local. getPresenter() does the same with module.provideListVideoPresenter(videoApi.get(), imageApi.get()). The module's provider method follows the same pattern when it builds a new ListMovieMediaPresenter. The locals add nothing. The same shape appears in the now-playing and watched module adapters, so I am cleaning those up together rather than leaving them inconsistent.

One ordering detail matters. Today the call runs before probes[n] is set to true. With a direct return, the probe is set first and the call runs afterwards. If the call throws, the probe now records a hit where it did not before. Apart from that, each call still resolves its dependencies fresh. Tests should check that get() still returns a new presenter built from the current dependencies, and that the module method still passes view through.